Two settings-window problems make the chart forget what the user entered.

First, emptying one of the minute-period preset boxes does not last. After the window is closed and opened again, that box no longer shows as empty. The period chooser should still list only day, week, month and the presets that are filled in.

Second, on the Chart tab, each chart type (candles, point and figure, OHLC bars) should keep its own colours and options. Today, switching to another type and back does not reliably keep them. Users expect each type's settings to stay separate and to survive reopening the window.

Start with the period presets. When the settings window saves the Periods boxes, they end up as a comma-joined favourite string. `ChartView.getTickPeriodList` reads that string back with `LayoutUtil.split`. That helper probably skips empty fields. If so, a cleared box disappears from the list and every later value moves up one place. When the window reopens, the emptied second box shows the third value instead. I want one list entry per saved field, empty ones included. So the read should split with a negative limit, which keeps empty and trailing fields, and the boxes will line up with their positions.

Keeping empties in the list has a knock-on effect. `ChartMainView.choosePeriod` builds its dialog from the same list: three fixed names (Day, Week, Month) plus one row per minute preset. An empty string would become a blank, unusable row. That caller should drop empty entries before it sizes its names array. The list itself keeps its shape for the settings page, and the chooser shows only real presets.

Now the chart types. `ChartViewManager.setMainChartOption` finds the node whose indicator type is 0 and only rewrites its `indicator_name` and `indicator_id`. Every option on that node stays in place. So colours and parameters picked for candles are simply inherited by point and figure after a switch, and the reverse. Nothing belongs to a particular type. One fix would be to keep every type's options on the single main node under prefixed names. That would spread type-specific keys through everything that reads `indicator_` attributes. MultiChartView already keeps the types that are not shown in the shared store at chart cache -1. So I will follow that pattern.

On a switch I move each of the outgoing type's `indicator_` options into that store under the outgoing type's own name. I then load the incoming key's stored attributes onto the node and mark it `engine_object_kind` 30. Three attributes must not move, because they describe the node, not the type: `indicator_name`, `indicator_id` and `indicator_data_index`. If the requested key is already the current name, I must skip the whole step. Otherwise the node would empty itself into the store and reload the same values for no reason. I iterate over a copy of the attribute key set, because I remove entries while walking it.

Separately, the MA detail page needs per-line widths. That is its own change, in `Indicator` drawing and `getIndicatorLine`, and it has its own test. It does not touch these tests.

For the tests, I extend the existing Periods test. It empties the second box, closes the window, reopens it, and checks that the box reads "". It then checks that the chooser lists three plus six entries, so the emptied preset is left out. The new test covers the chart-type switch. It picks a candles colour, switches to point and figure, picks a different colour and sets the first edit box (the reversal) to 7. It then switches to OHLC bars and picks a third colour. Finally it switches back and confirms the main indicator is `MAIN_CANDLE`. After closing and reopening, the candles colour must be the one chosen for candles, and it must differ from the bars colour. Point and figure must still show 7. Small helpers keep the test readable: one expands a row and picks a palette swatch, and one presses a row's type button.